The goal-tracker list binds its rows through accessor names that no longer match the goal-tracker model. Elsewhere in the app, the models for upcoming events, profile, family members and schemes now use names like getFundName, getUserName, getInvestment and getAbsReturn. The goal tracker adapter should read percentage and years through the model's current accessors. The rows must render exactly as before, and the project has to compile again.

Today the adapter's onBindViewHolder calls getPercent() and getYear() on each goal tracker. The percent value does two jobs. Unless it is exactly "0" (compared ignoring case), it is parsed with Double.parseDouble and truncated into the progress bar, so "45.8" gives a progress of 45. An exact "0" instead swaps in the default_seek_bar drawable. The raw text plus "%" also becomes the label. The model's accessors are now probably named getPercentage() and getYears(), in line with the renames made in the other adapters and in the profile fragment. I'll check the goal tracker model class to confirm before compiling.

I'm keeping this a pure rename so rendering stays identical. The equalsIgnoreCase("0") check stays as it is, so "0.0" is still parsed rather than treated as zero. Truncation and the label formatting are unchanged too. The goal name, achieved and target fields keep their existing accessors. I'll grep for any other callers of getPercent or getYear on the goal model. A test should bind "45.8", "0" and "0.0" and assert the resulting progress value, the drawable choice and the label text, and also check that the year text still comes through.